The playlist row binding is still typed against the old MyPlaylistItem class, while the row's click and long-click handling now lives on the playlist item presenter type. The binding should accept and expose that presenter so rows can be bound to it and clicks reach it.

Today ImageItemBinding declares a bindable field item of type MyPlaylistItem and an abstract setItem taking one. The implementing class reads public fields off that item (playlistPreview, internalIndex) and calls contentClickAction.dispatch to raise click and long-click events. The playlist row model is moving to MyPlayListItemPresenter, which exposes getters and a contentClickAction that is invoked as a function. So the abstract base has to speak the new type. Otherwise the implementation can't override setItem with it, and callers can't hand the presenter in.

I'll swap the import, the field type and the setItem parameter type together. I could add an overload or keep both types, but that would leave two item models on one binding. I'll keep the parameter name as it is to limit churn. ImageItemBindingImpl has to change in step: its override signature, the local reads of item, and the switch from field access and dispatch to getPlaylistPreview, getInternalIndex and getContentClickAction().invoke. Any adapter that still passes the old type to setItem probably needs a look too. A test should bind a presenter and check that a click and a long click each send an event with that presenter's preview, its index and the matching event type.